Across the app, view lookups are wrapped in explicit casts such as (TextView) or (ListView), which are redundant now that the lookup methods return the expected type generically. This is lint noise and clutter. The casts should go everywhere lookups occur, with behaviour unchanged.

In TaskHandlerFragment's showPoPwindin, the popup inflates a layout and binds lvList, tv_close and show through findViewById, casting each result to ListView, TextView and RelativeLayout. Since findViewById on View is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears elsewhere, both with findViewById on views and dialogs and with a getView helper on the base fragments and activities. So I am sweeping the whole project, not just this method.

Dropping a cast here does not change what runs. Type inference picks the same target type the cast named, so a mismatched layout still fails at runtime at the same place, only the cast becomes implicit. For the getView call sites, I still need to confirm that the base-class helper is declared generically; otherwise removing the cast would not compile. Compiling the project is the real check. Beyond that, an existing popup smoke test is enough, because the behaviour is identical.